The preference helper and splash screen use misleading names: a key field shares its name with its setter, setters take a parameter called `categoryName` for unrelated values, and splash methods are called `getData2`, `getDataSetDown`, `callHome1`. Names should say what the code does, without changing behaviour or stored data.

In AppPrefs, the public field setIsPermission holds the key string and has the same name as the setIsPermission method. That makes the accessors hard to read. Both setIsPermission and setcurrentNoOfImages take a parameter named categoryName, which has nothing to do with what they store. I'll rename the field to isPermission and the parameters to value. I'm deliberately keeping the stored key text "setIsPermission". Changing it would make getIsPermission return "" for anyone who already granted permission, since a key never written reads back empty. A test should check that a value written under "setIsPermission" still reads back after the rename. Because the field is public, other references to objPref.setIsPermission still need a look.

In Splash, getData2 becomes checkFirstLaunch and getDataSetDown becomes reportDownload, matching what their comments describe. callHome1 opens StartActivity directly, so it takes the name callHome. The old callHome, probably the path to the next splash or ad screen, becomes callSplash1. Reusing the name callHome is risky: it is public, so I need to check every caller and make sure none silently ends up on the other path.